When a transmitter time write (type 11) returns several successful item replies, each reply starts another delayed time check, so the checks pile up and fire repeatedly. If the screen is closed before the 15‑second wait ends, the check still fires against a dead activity. Only one pending check should exist at a time, and none should fire after the screen closes.

In the reply handler, when nowBluetoothStatus is 128 and sendWriteType is 11, the code dismisses the progress dialog, shows the transmitter time dialog and calls scheduleCalibrateCheck before continueWrite. Because this runs for every successful item reply, each call probably queues a new check without dropping the old one, so several runnables run in parallel. The runnable sleeps 15000 ms and then always calls handler.sendEmptyMessage(3), whatever happened to the activity meanwhile.

I call cancelCalibrateCheck just before scheduleCalibrateCheck, so each reply restarts one poll instead of adding another. I still need to check that cancelCalibrateCheck really stops the pending work. In the runnable, I send message 3 only if neither isFinishing() nor isDestroyed() is true. That is a small guard in one place, not extra lifecycle bookkeeping. A test should confirm that several type 11 replies lead to a single message 3, and that closing the screen during the sleep leads to none.